The photo inspection screen has fallen out of step with the shared code it uses. The photo detail and star models now use different field names, the no-ripple click modifier names its debounce argument differently, and category hashtags come from a different label helper. As a result the screen and its two previews no longer build. I want the inspection screen to compile against the current models and helpers again, with the same behaviour as before: the same click debounce times, the same hashtag line, and previews that still render a passing photo, with and without a star.

The inspection screen uses the shared pieces in three places. The zoomable image and the two answer columns in QuestionItem call noRippleClickable with an `interval` argument of 200 ms for the image and 300 ms for the answer columns. The hashtag line is built with `categoryText(it)` joined by spaces. Both previews build a PhotoDetailVo with photoId, state, type, groupId and eventCode, and one of them also builds a StarVo with starId and starUnsplashId. These signatures have all been renamed elsewhere. The modifier's argument is now `delayMillis`. The detail model uses id, status, viewCount, imageId and description. The star model uses id and profileImage. The hashtag text now comes from PhotoCategoryHashtagLabel. None of these names match what the screen currently calls, so the file is left behind.

My fix is to follow the new names rather than add adapters or aliases. The activity that hosts this screen is already moving to the new shapes: its preview passes `currentPhoto` and `questionType`, and the dialog helpers take `textColor` and `isBold`. A compatibility layer would keep two vocabularies alive for no gain. I keep the debounce values exactly as they are, 200 and 300, because only the argument name changes. In the previews I map each old field to its renamed counterpart and keep the placeholder values: 0, PASS, 0, "test", -1, an empty string and the same star test strings. The one I'm least sure of is `type` becoming `viewCount`, which may differ in meaning as well as name. For a preview a zero is harmless, but I should check the model before I trust it.

PhotoCategoryHashtagLabel is called once per category inside joinToString, so the output format stays space-separated. I still need to confirm the label helper can be called from that lambda and returns a String in the same form `categoryText` did. The real checks are that the file compiles and that both previews render. A screenshot or preview test that fixes the hashtag line and the star label for a category and star fixture would catch it if either one drifts.